The scrolling page renderer uses names that say the opposite of what the values do. The scroll offset is called an X value but moves content up and down. The per-item bounds are called start and end X but are vertical positions. The stored view width and height are swapped against how they are used, and so are the size setter's parameter names. Anyone reading or changing layout or scrolling code is misled. I want names that match the real axes, with no change at all to rendering, scrolling, saved page state or callers.

The page code lays its items out in a single column. In the layout routine a running `y` grows with each item's height and padding, and the value is written into `itemStartX[itemCount]` and `itemEndX[itemCount]`. In `paintItem` the offset `(itemStartX[i] - scrollX) + 16` is passed as a vertical position, and the difference `itemEndX - itemStartX` is passed as a height. Key handling moves `scrollX` by a step and checks it against `maxScroll`, and `maxScroll` is computed as `y - viewWidth + 30`. So everything called X here is really vertical. The field called `viewWidth` holds the visible height, and `viewHeight` is used only as the horizontal extent of the separator lines drawn on page type 10.

This is purely a naming problem. The arithmetic is consistent. Only the labels are wrong. Because of that I rename the fields and leave the code that uses them as it is. The item bound arrays become `itemTop` and `itemBottom`, and `scrollX` becomes `scrollY`. The two view fields swap names, so the one that started at 128 and feeds the scroll maths is now `viewHeight`, and the one that started at 176 and sets the line length is now `viewWidth`. I could instead keep the field names and swap their values and the expressions that use them. That would touch more logic for the same result and would be easier to get wrong, so I rename instead.

`setSize` needs care. Today it stores its first argument in the field I am renaming to `viewHeight`. If I renamed the fields but kept the signature `(width, height)`, I would have to swap the assignments, and every caller would silently change meaning. So I keep the argument order and rename the parameters to `(height, width)`, which keeps each value going to the same place. I still need to look at the callers to confirm that the value they pass first really is the vertical size. If one passes horizontal first, that is a separate bug, and this rename only makes it visible rather than fixing it.

I check each reading site so that no expression changes meaning. The visibility test in `paint`, the scroll marker positions, the page-10 shift based on `itemTop[1 + savedScroll] - itemTop[1]`, the re-measuring pass that adds `delta`, the dictionary shifting routine and the selection-window checks in key handling all have to use the same field as before under its new name. The scroll value saved into `scriptBytes` at `scriptStart + 2` and `+ 3` is stored as `/ 256` and `% 256` and read back the same way. The stored bytes stay the same, so saved page state stays compatible.

Edge cases carry over unchanged. Page type 10 forces the scroll to 0 while painting and clamps it to the range 0 to 8 in scroll mode. `maxScroll` is clamped at 0. The trailing softkey item is painted with its own header call. None of this logic changes. Since the fields are private, no other file should need edits other than the reads of `setSize` parameters by name, which Java does not expose.

A test should pin down behaviour rather than names. After `setSize` with the same arguments, the computed `maxScroll`, the items chosen for painting, the coordinates passed to the theme drawing calls, and the scroll bytes written on selection should all match the current values. That should hold for a long page that needs scrolling and for a page of type 10.